The song player has three problems. Opening a song blocks the UI while the stream loads, so the "Loading..." spinner never really shows. Each new player builds another media controller, and the old ones stay on screen. A song that fails to load is not reported: the spinner is left up and the user gets no message. We want loading to happen while the spinner is visible. Only one controller should be on screen, and it should go away when the screen is destroyed. A failed song should show "Cannot play this song", clear the spinner and leave next/prev usable.

Today `playSong` in the player activity puts up the "Loading..." spinner, sets the data source and calls the synchronous `prepare()` followed by `start()`. Because onPrepared is registered, it fires during that call, so by the time `onCreate` returns the song is already playing. The spinner is effectively never seen. The `tapPlaysThatRow` test reflects this: it runs the whole lifecycle with `setup()` and can only check that the spinner has already been dismissed. Each time a new MediaPlayer is built, a new MediaController is also built. Its `hide()` is overridden to do nothing, so earlier controllers can never go away. On an IOException the code only prints the stack trace.

I am switching to `prepareAsync()`, with onPrepared starting the song and dismissing the spinner. This is the real fix for the blocked UI and the invisible spinner. For the piling-up controllers, I build the controller once, when it is null, and reuse it for every song instead of tearing it down between songs. I keep the `hide()` override but let it call through when `isDestroyed()` is true. That way the controller stays up while the activity lives and leaves when onDestroy takes it down. For failures, the activity implements OnErrorListener, and the IOException path calls the same onError. onError shows "Cannot play this song" and clears the spinner. The spinner moves into a field so both onPrepared and onError can dismiss it. The branch that reuses an existing player also dismisses it right away, since nothing async happens there.

The tests have to split the lifecycle to observe the async behaviour. I am adding `open(position)`, which clicks the row and only `create()`s the activity, keeping the ActivityController in a field. I am also adding `show()`, which runs start, postCreate, resume and visible and then idles the main looper. `play` becomes open followed by show. `tapPlaysThatRow` can now check that right after create the spinner is showing and the player is not playing. After show, the spinner must be gone, "two" must be playing and the controller must be showing. `touchShowsController` no longer needs to press next to get an unprepared player. It can use `open(0)` and step the looper until the controller is anchored.

Several other things need pinning down. `nextWrapsToFirst` records the window-manager view count through the ShadowWindowManagerImpl shadow and checks it is unchanged after two presses of next, which catches a leaked controller. The finish test now destroys the screen and checks the controller is no longer showing, which exercises the `isDestroyed()` branch of `hide()`. A small `button` helper finds the framework next/prev views and is reused by `press`.

The new failure test covers both error paths. First, ShadowMediaPlayer gets an IOException registered for song "one", so starting it fails synchronously. The test expects the toast and a spinner that is no longer showing. It then drains the pending started activity and plays row 1. After that it presses next and fires the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, simulating an async failure on "three". I expect the toast again, the title to still read "three", and next to still be enabled. Pressing prev must then play "two", so an error does not leave the player stuck.

One edge case is that an error on a song reached by next must not break the reused-player path. That is why the test goes back with prev. I also need to check that onError returns true, or the completion listener may fire and advance the song. Separately, a cursor in the database helper is never closed, and I am closing it while I am here.